The sign-in binding, and several other account screens (sign-up, get passcode, unlink account, WeChat login), inflate their layout from this package's resources but look up most child views by ids from the `com.glueup.wl.tsc` resource class. The lookups only work when both resource classes happen to give each id the same value. In any build where they differ, binding fails with a missing-view error, or it returns the wrong view.

Every view lookup in these bindings should use the same resource ids as the layout being bound. That way the screens work in every app variant, not just the tsc one.

In `ActivitySignInBinding`, the labelled `missingId` block assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The existing comment says the layout comes from this package's R, while the ids come from `com.glueup.wl.tsc.R`. That is the whole problem. `findViewById` compares integers, so a lookup succeeds only if the two generated classes assign the same value to, say, `btn_forgot_password`. When they don't, the lookup returns null and bind reports a missing view that is actually present. Worse, a different view that happens to carry that integer could be returned and cast to `TextView` or `FloatingActionButton`.

The comments in the current code already treat this as a constraint the two R classes "must agree" on, rather than as a guarantee. Nothing in these classes enforces that agreement, and in a multi-app setup it probably breaks as soon as a variant adds or reorders resources. The same pattern appears in `FragmentSignUpBinding`, `FragmentGetPasscodeBinding`, `FragmentUnlinkAccountBinding` and `FragmentWechatLoginBinding`. `FragmentUnlinkAccountBinding` repeats the qualified id directly inside the `findViewById` call as well as in the `id` assignment.

My fix is to make every lookup use the plain `R`, the same class the layout is taken from. I considered the other direction: inflating from `com.glueup.wl.tsc.R` so that everything agrees on the tsc class. That would tie these shared screens to one app, and the resulting mismatch would only move to whichever code inflates these layouts elsewhere. Using the layout's own R means that each id always names a view in the inflated tree, regardless of which variant is built. I still need to check that unqualified `R` resolves to the intended class in each of these files, either by package or by import, and does not pull in some other R.

The control flow stays exactly as it is. The checks still run in field order, the first missing id still stays in `id`, and no later view is looked up. `btntest` is still required like every other view, so a layout without it still makes bind throw. The typed assignments keep their existing expectations, for example `edtPassword` as `TextInputEditText` in the WeChat binding. That is now checked against the correct view instead of one found by a colliding integer. The error path below the block probably turns `id` into a resource name. With matching ids, that name will now refer to a view in this layout, which makes the message accurate.

Along with the id changes, I should delete the comments that describe the two-R arrangement in each of these classes, because they would otherwise describe code that no longer exists. I also need to search the rest of the project for remaining references to `com.glueup.wl.tsc.R.id` in bindings or activities that depend on these views. Any leftover reference would reintroduce the same failure in a quieter place.

A test should inflate each affected layout in a build where this package's R differs from the tsc R, call bind, and assert that it returns without throwing and that the fields are non-null and of the declared types. A second case should remove one view, such as `btntest` or `txt_title`, from a copy of the layout. It should confirm that bind throws and that the reported id names that view, which pins down both the lookup and the error path.